Our composable entry points, such as showErrorDialog, cast the Composer they receive down to the concrete ComposerImpl before calling anything on it. That ties them to one implementation and breaks if a different Composer is passed in. They should work against the Composer interface alone.

Today showErrorDialog receives a Composer and immediately casts it to ComposerImpl, importing that class only for the cast. Every later call, starting with startRestartGroup(763438433), goes through the concrete type. If the runtime or a test hands in any other Composer, the cast throws before the group even starts. The same pattern repeats across many sibling files: dialogs, renderers and content lambdas. So I want to fix it uniformly rather than in one place.

The least disruptive route is to keep the local variable name composerImpl and the surrounding calls as they are, and change only its declared type to Composer. The ComposerImpl import is then dropped. I keep the cast expression as a no-op so that each file's declaration changes in one line. I still need to check that every method used downstream (startRestartGroup, and shouldExecute and getApplier elsewhere) is actually declared on Composer. If one is not, that file will not compile. A test should compose showErrorDialog with a non-ComposerImpl Composer and confirm that no ClassCastException occurs. It should also confirm that the group key stays the same.